On the phone login screen, editing the phone number while the resend-code countdown is running turns the send button back on. The user can then request another verification code before the countdown ends. The button should stay disabled until the countdown finishes.

Right now the TextWatcher on phoneInput calls sendCodeButton.setEnabled(true) whenever the text is non-empty. It does not check whether a resend countdown is in progress. The countdown state seems to live in countdownSeconds, and I read a value of 60 as the idle state, meaning no countdown is running. That reading, and the fact that the timer resets to 60 when it finishes, still need checking against the timer code. If both hold, the smallest fix is to enable the button only when countdownSeconds == 60. I prefer this over adding a separate "counting" flag, because the timer already tracks the state. It also leaves the clear-icon handling as it is.

The empty-text branch doesn't touch the button, so it stays as it is, and onSendCodeClicked still rejects an empty number. One edge case: if the timer stops early, for example on an error or when the fragment is recreated, and doesn't reset to 60, the button would stay disabled. I'll check that path. A test should start a countdown, type a digit, and assert the button stays disabled. It should then finish the countdown, type again, and assert the button is enabled.